The K-chart view model hands its network results to observers through a method called `o`, whose meaning is unclear from its name and which does not plainly say it is safe to call from a network callback thread. Anyone reading or maintaining this code cannot tell how candles, candle results and optional lists reach the UI. The wanted outcome is that every result in this view model, and in the other view models with the same pattern, is published through the standard LiveData method for posting from any thread. Observers should receive exactly the same values as before.

Every `onResponse` callback in this view model ends by handing a value to a LiveData getter. That includes the candle loaders, the paged loaders, the optional-list loader and its fallback. It always does this through `o(...)`. What `o` does is unclear from its name. A reader cannot tell whether it sets the value synchronously or queues it, or whether it is safe off the main thread. Since these calls all sit inside HTTP `ApiCallback` handlers, how they behave on threads is the one thing that matters.

I am replacing each `o(...)` with `postValue(...)` on the same LiveData, passing the same argument. `postValue` is the documented way to publish from a worker thread: it schedules delivery on the main thread. I am not using `setValue`. It asserts that it runs on the main thread, and I cannot be sure which thread `HttpClient` calls back on, so `setValue` could throw from a background callback. `postValue` works on any thread, which makes it the conservative choice.

The values themselves must not change, and the edge cases rest on that. In the final fallback of the candle chain a failure still publishes null with no retry, as the comment says. In the paged loader's fallback, failure publishes null and then calls `loader.finishLoad(false)` if a loader was passed. When both optional endpoints fail, the result stays an empty `ArrayList`, never null, so observers always get a list. `refreshBoo` still decides between `getOptionals()` and `getFavoriteOptionals()`. The last loader still posts an empty list on failure. I need to keep each of these exactly as it is.

`postValue` brings one behavioural nuance. If two posts land before the main thread drains, only the last one is delivered. Here each request publishes once per callback, so that should be fine. It is still worth keeping in mind if two loaders feeding `getCandles()` finish close together. `finishLoad(false)` may now run before observers see the null. If an observer depends on that ordering, it still needs a look.

The same pattern appears in the other view models: the cycle view models, the account, questionnaire, card list, share, welfare, invite, wallet, gesture, re-login and password-check view models. They all get the same substitution so the codebase is consistent. Several of them write to the field directly and not through the getter, and their comments note that the getter must have run first. That precondition is unchanged and still holds after the switch.

A test should run with an instant task executor so that posted values arrive synchronously. Then it should fake each response shape and check what is observed: the normalized list on success, null from the final candle fallback, an empty list when both optional endpoints fail, and the right LiveData chosen for each value of `refreshBoo`. A separate check could call the callback from a background thread and confirm that nothing throws and the value reaches the observer.